The "add image" picker that the textual-edits screen opens no longer builds. The code still writes the confirm label onto a config field of the selection model that is not there anymore. It also hands the picker a callback class by a name that no longer resolves. The picker should open again with the "hand edits add" confirm text and deliver the chosen image back to the screen.

Today this action asks PictureSelectManager.createSelectionModel for a model. It sets the confirm text through createSelectionModel.selectionConfig.confirmText and calls forResult with TextualEditsActivity$startToSelectImage$1$1. The picker library's model probably exposes its settings as selectorConfig now. The activity's documentation names TextualEditsSelectImageCallback as the thing that receives the picked image, so both references are stale. I keep the same order of steps: create the model, set confirmText from R.string.picture_select_hand_edits_add, then forResult. The comment says the text must land before the picker opens. I only swap in selectorConfig and the named callback, and I keep the existing arguments to createSelectionModel.

This Java-style code reads textualEditsActivity.enhanceInfoBean as a plain field. That only works if the Kotlin property on TextualEditsActivity is annotated @JvmField, so that has to change as well. When enhanceInfoBean or its aiType is null, the code should still fall back to 99. A test should check that the picker opens with the add label as its confirm text, and that a chosen image reaches the activity through the callback.